On a post's page, long-pressing the post or a comment opens an action menu, but the author cannot edit their own post or comment from it, and a post cannot be cross-posted. Authors should get an edit entry for their own content, and posts should offer cross-posting.

Right now the long-press menu on the post page gives the post and comments the same entries: "Screenshot mode", "View votes", "Report", "Details", "Moderator tools". Editing only happens when the editor is opened directly with the right arguments, so a user has no way to reach it from the page. I want the post's menu to add "Edit post" and "Cross-post" after those entries, and a comment's menu to add "Edit comment". Both edit entries should appear only when the signed-in account is the author. Deciding that means comparing the creator with the account in use on that instance. PostViewModel.accountOn already returns that account and returns null when the account belongs to another instance, so I'll make it public rather than write a second check. For comments, CommentDialogs needs a way to open the editor in edit mode, next to its reply path.

Cross-post applies only to posts, never to comments. In PostActionsMenuTest I'll pin the exact order of the post menu's entries. I'll also long-press a comment that the user did not write and check it still shows the five base entries, with no edit and no cross-post. The comment and post editor tests should then reach the editors through "Edit comment" and "Edit post" in these menus, and confirm the page and the server both reflect the edit.